The live call tests leave each call screen running once a test ends. Only the signalling peer gets closed, so the camera, peer connection and socket of that screen can carry over into the next test and disturb it. Each test should end with its call fully torn down.

Right now the @After method, closePeer, only closes the SignallingPeer when one exists. The LiveVideoCall_Activity that connectedCall opens is held in a local variable and then dropped, so nothing ever releases its resources. When one test leaves a call running and the next test opens another call in the same room against the same relay, the two can interfere. I'll keep the activity in a field of the test, set in connectedCall at the moment it is opened, so it can be reached from teardown.

Teardown then releases the call after closing the peer. It should do this only when call is non-null and the call is not already finishing, because some tests probably end the call themselves, and releasing resources twice could throw or hide a real failure. I'll rename the method to closePeerAndCall so the name matches what it does. A test should check that a call left open ends up released, and that a call the test already hung up is not released a second time.